The call history filter task still uses an older callback type and an older name for the filter check. The rest of the app now calls the filter check `matchesCallFilter` and hands list results through a shared list-result callback. This task no longer matches those and won't build against them. It should be brought in line so that filtering call history keeps working.

CallHistoryFilterTask walks `pendingAccounts` on a background thread. It keeps every entry when the filter check reports that everything matches. Otherwise it keeps entries whose type fits an include flag equal to exactly 1. It then reports back through a `HistoryCallback` on a main-looper `Handler`. Other code, such as CallHistoryFragment2, already calls `ContactUtils.matchesCallFilter`, so the old `matchesFilter` name in this task is now out of step. The callback type is also moving to a shared `ListResultCallback`.

The change is only a rename. I swap the field and constructor parameter to `ListResultCallback` and change the check to call `matchesCallFilter` with the same four arguments. The filtering logic stays the same. Every caller that builds this task needs to pass a `ListResultCallback`, and I still need to confirm that its result method matches the one this task calls when it posts results. A test should check that results are unchanged. When the filter matches everything, all pending accounts come back. When it does not, only entries with a flag equal to exactly 1 pass.